The announcement list adapter reads the stored notice ids, localises each title and picks the row colour through helpers with unclear short names (el7.g, kg4.d, pd7.i). Anyone reading or changing the highlight logic has to look each one up to learn what it does. Other screens call the same helpers. The goal is for these calls to read as what they do, with the same names used across the app. The list must look and behave exactly as it does now.

Today loadNoticeIds reads the "quanolio:OFFICIAL_RADE_NOTICE" preference with an empty-string default through el7.g and splits it on commas into officialNoticeIds. bindItem sets the title from kg4.d(item.name). It then loops over the ids to decide isNoticeSence. A match gets the colour from pd7.i(R.color.button_enable_shape) and a hidden divider. Otherwise the row gets pd7.i(R.color.black) and a visible divider. Setting both colour and divider in each branch is what keeps recycled rows from keeping the wrong state, so that structure stays as it is. Only the call targets change. There is no bug here. The problem is that the names say nothing about preferences, localisation or resource colours.

I want to rename the helpers themselves, not wrap them locally in this adapter. The same el7 and pd7 helpers are imported by the stop-limit fragment, the notification hub and other screens. A local wrapper would leave two names for one thing. So the preference reader, the colour lookup and the title localiser each get one descriptive name, and every caller moves to it together. The other screens' imports and call sites change as part of the same rename.

The kg4 class is still imported elsewhere, for example by the notification activity, so it can't disappear. In this adapter the kg4 import probably ends up unused once the title call moves, and I should check that before leaving it. I also need to confirm that the new title helper is exactly the old kg4.d behaviour, despite its English-sounding name, so non-English titles don't change. A test should pin three things. An empty preference still yields no highlighted rows. A matching uid gets the accent colour and no divider. A recycled row flips back to black with the divider visible.